When an order report is submitted and the user starts a new order trail before the server's reply arrives, the success response wipes the new trail. The steps recorded for the newer order are lost and never reported. A successful response should clear only the trail it was sent for and leave any trail started afterwards intact.

Right now `recordStep` with `isFirst` sets `orderType`, empties `codeBuilder` and stores `orderId`, which starts a fresh trail. `submitReport` sends the current trail when `orderType > 0` and the codes end with "d1". The async `onSuccess` callback calls `reset()` whenever the body's `code` is 0. That callback has no idea whether a new trail began while the request was in flight. So a late success clears whatever state exists at that moment, even state that belongs to a different order.

I want a simple counter of started trails. I bump it each time `isFirst` starts a trail. `submitReport` captures the value in a final local before sending. In the callback I call `reset()` only if the counter still matches. Comparing `orderId` instead is tempting, but ids can repeat, and the default is "0", so a counter is more reliable. Steps appended to the same trail without a new start don't bump the counter, so a success still clears them, same as today. Failure and error paths stay unchanged. The counter is a plain static int. If the callback runs on a thread other than the one calling `recordStep`, visibility probably needs a look. A test should start trail A, submit it, start trail B before the success arrives, then deliver success and check that B's codes survive. It should also check that a success with no new trail still resets.